Calling upload2S3 on the cloud service fails today, because nothing in it or in its setup ever creates the S3 upload manager. An S3 upload should work once the S3 settings have been configured, and every call should report back to its listener, whether with success or an error.

In preInit the service creates TokenMgr, the Qiniu manager and the Aliyun manager, but it never assigns s3Mgr. The comment there even says it has to be set somewhere else first. So upload2S3 builds its CloudServiceS3UploadListener and then probably dereferences a null s3Mgr, and the caller's listener never hears back. I'll create s3Mgr lazily inside upload2S3, the first time it is null, from VSDK.S3_COGNITO_POOL_ID and VSDK.S3_REGION with false as the last flag. Building it in preInit would be the obvious alternative, but the S3 settings may not be known yet at that point, because VSDK.initS3 can be called later. A lazy build picks up whatever has been configured by the time of the first upload. I'll also update the preInit comment.

One edge case: once s3Mgr exists, changing the S3 settings afterwards will not rebuild it. The test should call initS3 with no bucket, upload a GPS temp file, idle the main looper, and assert that onUpError receives an IllegalArgumentException. That proves the manager gets built and that the listener is answered.